Receipts currently go to whatever printer the code finds on its own: a detected thermal printer or the system default. The only way to point them at a particular printer is a value in code, and the error and warning messages tell users to edit that value. Choosing a receipt printer in Settings does not change where receipts are sent. Receipts should go to the printer picked in Settings, and the messages should tell users to pick the printer there.

Right now `printAll` builds the receipt bytes first and then calls `resolveReceiptPrintService()` with no argument. It prefers writing straight to a Windows port and falls back to javax.print only when no port is found. The resolver's last step takes `PrintServiceLookup.lookupDefaultPrintService()` and logs a warning. Both that warning and the "No receipt printer found" exception tell the user to set `SessionManager.receiptPrinterName`, which is a developer-side value and not something a cashier can change. The printer name the user saves in Settings, `AppPreferences.usbPrintername`, never reaches this code path, so a user's choice has no effect.

I'll pass `AppPreferences.usbPrintername` into `resolveReceiptPrintService` and reword both messages to point at Settings. I prefer this to copying the preference into `SessionManager`, because a second copy can drift. The resolver probably needs a name parameter so that an exact OS print-service name wins before any detection or fallback. An empty name should keep today's detection and fallback to the default. That still needs a look, and so does what an unknown name does. To populate the Settings picker, EscPosPrinter probably also needs a way to list the system's printers. A test should set two CUPS queues, select the non-default one through the preference, print an order, and assert that the text lands in that queue's output. It should then reset the preference to empty.